The room-list model contracts are named RoomListModel2, RoomListModel3 and RoomListModel4. The numbers say nothing about which screen each one serves, so readers keep opening the interface to find out. Each contract should carry a name that describes what it serves.

RecentlyRoomListPresenter is typed on RoomListModel4. That contract backs two things: the room list from fetchRoomList(type, sex) and the recently visited rooms, whose response is ListRecentlyRoomResp. Its own comment notes that neither call takes a page number or size. The numeric suffix is the whole problem. Nothing about the behaviour is wrong. I am naming this one RecentAndFollowingRoomModel because it pairs recent rooms with a general room list. The siblings become GroupChatRoomListModel for GroupChatListPresenter and TopicSquareRoomListModel for TopicSquareListPresenter. The other option was a single generic RoomListModel, but the three contracts have different method shapes, so that would only blur them.

This is a rename only. The interface moves to its new name with the same methods. RecentlyRoomListModel now implements the new name, and the presenter's import and generic parameter follow it. The Dagger modules or other injection sites that bind these interfaces probably need updating too, so I still need to search the project for each old name. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus the existing presenter tests if there are any, should be enough to confirm nothing was missed.